This service still reaches the shared JSON encoder through unclear names, and the auth-callback getter no longer matches its config's type. Make it use the encoder's readable API and keep the callback getter's non-null signature, so the module builds and stays readable.

Right now the real-name status check builds its request body from a map of game_secret and user_id (among others) by calling `b_2.a().a(param)!!`. The class and method names say nothing about their purpose. The same helper is used in the login state saving and the pay parameter builder. Those sites are moving to `JsonEncoder.getInstance().encode(...)`, so this file has to follow, or it will stop compiling. The behaviour should stay the same: the encoder still returns a nullable string, and I keep the `!!` so that a null result still throws rather than sending an empty body.

`getAuthCallback()` returns `config.getAuthCallback()` directly. The config getter is probably nullable now, so the non-null return type no longer type-checks. I could make this getter nullable, but then every caller would need a null check. I'd rather assert with `!!` and keep the signature. The catch is that calling it before a callback is set now throws at this point, which is worth a look at the callers.

A test should pin down two things. First, the status request body encodes to the same JSON as before. Second, `getAuthCallback` returns the configured listener.